Copying the BPMN sample's Choreography tab into a new project with Copy ▸ New leaves things wrong. The source project's object references can end up pointing into the copy, and the copied tasks may lack participants from their own project. Each project's references must stay inside that project.

In isNonNullRef I walk an object's properties and, for each E3Property, look up its copy through isNonNull(op). When the reference is empty, the whole project is being copied, or the target has a copy, I relink it. I can't yet say exactly what isNonNull returns when op has no entry. My guess is that it falls back to op itself, so the later copy != null check passes for an original property and the original gets relinked to the copied target. That would explain source choreography tasks pointing into the new project.

The fix is to look up copies.get(op) directly. Then an original property with no copy gives null and is skipped, and only real copies are relinked. The presentation-mode rule, which leaves outside references unset on the copy, stays as it is. I'll still check other callers of isNonNull for the same fallback. A test should copy the Choreography tab into a new project and assert two things. Each copied task's TOP and BOTTOM participants must belong to the task's own project. Every object reference in the source Collaboration presentation must be null or point into the source.